CashTransferFragment keeps its attach type in a value shared by the whole class. Whichever getInstance call ran last decides the mode for every instance, including ones recreated after process death. Two instances created with different types get mixed up, and a restored fragment can come back in the wrong mode. Each fragment should keep the type it was created with, and should keep it across recreation.

Right now attachedType is a private static int. getInstance writes the argument into it before constructing the fragment, and onAttach and onCreateView read it. The field belongs to the class, not the object, so a second getInstance call overwrites the mode of any fragment already created. After process death the static goes back to 0, while the system rebuilds the fragment through its no-arg constructor. I'll make the field an instance field and have getInstance set it on the newly built fragment. That alone would still lose the value on recreation, so I'll also write it into the saved state in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A Bundle arguments approach would work too, but keeping the current getInstance shape with a saved-state key is the smaller change.

There is an ordering catch. onAttach runs before onCreate, so on restore onAttach probably sees the default 0 and skips wiring bankingTabListener. To cover that, onCreate casts context to BankingTabListener when the restored type is 1. I still need to confirm that context is assigned in onAttach. A test should create two instances with different types and check that each keeps its own. It should also recreate a type-1 fragment from saved state and check that the type is restored and the listener is set.